The recurring transfer screen no longer builds against the rest of the app. The payment models, the recurring-payment presenter, the host activity, the shared message dialog and the inmate search now use different names and types, and this fragment still calls the old ones. I want the screen brought back in line so it compiles and works as before. The transfer, category and promotion spinners should be filtered by the selected inmate. Card details should come from the current card model. Submitting should go through the presenter's availability check. Until this is done, users cannot set up recurring transfers.

At the moment the fragment uses names that other classes have dropped. It imports AccountInfo and PaymentCategoryItem and the old SimpleMessageDialog package. It reads agencyCode, name, id, flag, code and message from CategoryInfo, PromotionInfo and the payment category objects. On the card it reads lastFour, cardType.getName(), expirationDate and id. It calls registerLifecycleFragment and getFragmentNavigator() on the host. On the presenter it uses loadTermsOnCreate, loadInitialData, goHome, refreshPaymentMethods, onAccountSelected and submitRecurringPayment. Each of these now has a different name or shape, so I am adapting this file to them. I am not redesigning the screen.

The model changes carry the most meaning. The lists were filtered with agencyCode.equalsIgnoreCase(AppState.agencyCode). The current models key each entry by inmateId, so the filter becomes inmateId against AppState.offenderId. Display text comes from categoryName and promotionName. The ids come from categoryId. PaymentCategory.fromName now takes categoryId, and the message comes from categoryDetail. AppState.promotionFlag now takes promotionId. The payment category type shares the PaymentCategory name with the enum this file already uses, so I write it fully qualified as app.inmate.payment.PaymentCategory rather than importing it. The selected card now exposes last4Digits, type.getLabel(), expDate and cardId. These feed both the token replacement in the agreement message and the destination string, which still reads card type, then " xxxx", then the last four digits.

Several calls change only by name: addMenuProvider on the host, setListener on the selection dialog, setCallback on SimpleMessageDialog, onProviderSelected for the billing provider callback, gotoMainMenu, requestPaymentMethod, onNotificationsShown and onInmateSearchResult. The inmate search now returns a SoapObject, which I store in controller.inmateSoapObject. The flag set in onCreate becomes pendingCardOnFileCheck. The existing comment still holds, because onCreateView reads the flag to decide whether to call requestTermsOfUse. I am also adding a public setter for the busy field, which the presenter probably needs for toggling the in-progress state.

Two changes alter behaviour, not just names. Back navigation used to reset the whole back stack and now pops one entry through the support fragment manager. I choose that over the sibling calendar fragment's navigateBackAsync cast, because that cast only makes sense where the host is known to be a JBaseMVCVMActivity. I still need to confirm that a single pop is the intended exit from this screen. The final submit now calls checkPaymentAvailable in place of submitRecurringPayment. paymentInfo is still filled first, so the presenter sees the same request. I should check that the presenter submits the payment once that check passes, or the form will silently stop saving.

On edge cases: the filters call equalsIgnoreCase on inmateId, so an entry with a null inmateId would throw where a null agencyCode did before. AppState.offenderId also has to be set by the time the spinners are filled. The pre-select loop compares categoryInfo.categoryId == transfer. That is correct only if categoryId is a primitive, so its type needs a look. The placeholder at position 0 and the position >= 1 checks stay as they are.

Tests should cover the following. Only entries whose inmateId matches the selected offender appear in the transfer, category and promotion spinners. Picking an entry sets transferId, category, paymentType and message from the matching fields. The destination string for a Visa ending in 1234 reads "Visa xxxx1234". The terms request fires from onCreateView when the flag is set in onCreate. Submitting a valid form runs the availability check with a fully populated paymentInfo.